Request codes for activity results and permissions are hard-coded numbers like 1252, 1200 and 1254 scattered across the requests screens. The same value has to match in the caller, the callee and onActivityResult, so a typo or an edit in one place silently breaks a flow. Each code should be defined once under a readable name.

Right now RequestsListFragment starts NewRequestToolbarActivity with startActivityForResult and the literal 1252. RequestInfoFragment uses the same 1252 for its own new-request launch, and ServiceInfoActivity hands 1252 back through setResult. Other screens have their own literals: 1200 for permissions, 1254 for transport details, and 1218 and 1247 through 1250 in the KPP flow. Nothing links these copies except comments like "both places must change together". I want one shared holder of named constants in ru.velrefen.screens that every screen imports. A per-class constant would just move the duplication around, because the callers and the callees sit in different classes.

The values themselves must not change. Screens that are not being edited yet may probably still compare against raw numbers, so I will grep for leftover literals such as 1252 and 1253. The constants also have to be compile-time final ints so the Java switch cases in NewKppRequestActivity still compile. A test should check that each constant keeps its old numeric value.